In the scoring OTP screen, when a request fails with a client error, the app only reacts if the error body carries code 21012. It then shows the general error. Any other error code, or an error body with no data, is silently dropped. Nothing is posted and the usual failure handling never runs, so the user gets no feedback and the screen may appear stuck. Every client failure that is not 21012 should go through the same failure handling as other errors. This applies to all the OTP-related calls in this view model.

In ScoringOtpViewModel, each request's result handling has a client-error branch. It reads result.apiError.internalError and, inside errorBodyInfo.data?.let, switches on it.code. The only case is 21012, which posts ResourceState.ERROR_GENERAL to errorMsgResultSource. That when has no else, and the let has no fallback when data is null. So a client failure with any other code, or with missing data, ends without calling anything. The existing comment even says so. The sibling else branch of the outer when already routes every other result kind to handleFailure(result), so the client-error branch is the odd one out.

The fix is to make the client-error branch fall through to handleFailure(result) in both gaps. I will add an else arm to the inner when. I will also put an elvis `?: handleFailure(result)` after the let block so a null data also lands there. One subtlety: `let` returns the value of its lambda. If the lambda evaluated to null, the elvis would fire a second time. Here the lambda's last expression is the when, whose arms are postValue or handleFailure calls, which are Unit-returning rather than null. So the elvis only triggers when data itself is null. I will confirm that handleFailure returns Unit. A larger refactor into a shared helper would reduce the six copies, but I am keeping the per-call structure. The same two additions go into every one of the six similar blocks, and I will update the comment to match.

Tests should cover three cases for each call. Code 21012 still posts ERROR_GENERAL and does not invoke the generic failure path. Some other code reaches handleFailure exactly once. A client error with null data also reaches handleFailure exactly once.